Container markup has the same member handling written more than once. Road markup has its own package-private base class, material markup has another, and network aggregators have a third. These copies can drift apart. Roads, junctions, conveyors, cranes, racks and networks should all share one member-owning behaviour so they stay consistent.

Today Road and RoadJunction extend AbstractRoadContainer. That class is package-private in the road package. It holds a GraphicalChildren list, exposes getChildren(Class) at package level, and clones its members. Conveyor, StackerCraneSystem, OverheadCrane and RackStorage use a separate AbstractMaterialContainer, and MarkupAggregator keeps its own children list as well. I move the road base class up into the markup package, make it public, and rename it AbstractContainerMarkup. It keeps the container events of AbstractContainerElement.

Then getChildren(Class) has to become protected so subclasses in other packages can still call it. The class also needs an acceptAsChild that rejects null and the element itself, since aggregators relied on that kind of check. Road now extends the shared class and needs the new import. Only its superclass changes. The material container probably goes away, though I still need to check its callers. Tests should pin down that cloning a Road deep-copies its members, that typed member lookup keeps order, and that adding an element to itself is refused.